When the exam paper isn't ready yet, the exam info screen keeps re-asking the server for it every few seconds. If the user leaves the screen during that wait, the polling goes on in the background. Leaving should stop the requests for the paper.

Today, when the paper request comes back with a null result in ExamInfoFragment's callBack, I treat it as "not ready yet". I post message 100 to examRetry with a 3 s delay, and handleMessage refetches. Nothing ever cancels that loop. onDestroy only clears faceUtils, so once the screen is gone the handler keeps firing and the empty answers keep re-arming it. Two fixes are needed. onDestroy has to drop any pending retry with removeCallbacksAndMessages(null). The callback also has to post a retry only when activityAvailable(), because a response that lands after destroy would otherwise start the loop again. Either fix alone leaves a gap.

For the test, the fake server's paperPending counter gets set so the paper stays empty. After tapping start, I wait until at least two requests have been consumed, which proves polling is running. Then I destroy the activity, record the counter, wait a couple of seconds, and assert it has not moved.